The one-column player grid content lambda is written against scope, column, shape, colour, scroll and grid-render types that do not line up with the grid, snapping and constraint-scope types the rest of the project provides. The class therefore does not fit the grid entry point or the grid content lambda it hands off to. It needs to be pointed at the types those pieces actually expect, while keeping exactly what it does today: one column as wide as the box, enabled only while connected and playing, and content rebuilt only when the items or the item size change.

Right now BoxWithConstraintsContent has two branches, 0 and default. Each casts its first argument to BoxWithConstraintsScope and fills in the composer change bits when the caller left them unset. It sets the item size to the scope's max width times 1.0 and builds a single-column GridColumns. It remembers a ScrollBehavior derived from the PlayerColors field. The grid is enabled only when the player is connected and the DataStoreState holds true. Inside a replace group it remembers a GridLambda keyed on the items list and the item size. Finally it calls PlayerGrid.render with the column spec, the shape, the behaviour, the enabled flag, the content, and the flag mask 634.

The problem is in the types, not in that logic. The grid entry the class should call is v5.b_2.a. It probably takes a z.b_2 column spec, a z.A_2 shape and a snap.SnapFling behaviour. The snap behaviour comes from snap.SnapFlings.remember, which takes a snapping.GridSnapProvider rather than a colour object. GridLambda probably wants its size state typed as S.Y_2, not as a plain MutableState. The scope argument the grid hands in is a w.w_2, and its b() accessor is probably the max width, since the existing comment says a max width of 360 gives an item size of 360. Several of these names are unclear, so I'll check each signature in the project before relying on it. The plan is to retarget the imports, the field types, the constructor parameters and the calls, and leave the control flow alone.

For sizeState I have two options. I could retype the field and the constructor parameter to S.Y_2, or I could keep it as MutableState and cast where GridLambda is built. I'll cast at the two construction sites. The parameters for colors and shape already change, so callers need updating either way. Keeping sizeState as MutableState means fewer touchpoints for whatever creates that state. The cost is that the error comes late. If a caller passes a MutableState that is not an S.Y_2, the failure is a ClassCastException on first composition rather than a compile error. I'll check that every caller creates the state in a form that is an S.Y_2. If any caller does not, retyping the field is the better choice.

Everything else has to stay exactly as it is. That covers the group keys, including -304111962 in the default branch. It also covers the skip check on the change bits, the Composer.Companion.getEmpty() sentinel, the rebuild condition on changed(items) | changed(itemSize), and the mask 634 with its null placeholders in the same positions. The remembered key still uses the float item size, so a width change still rebuilds the content. The Boolean unboxing of playingState still throws if the value is null. That behaviour is unchanged and outside the scope of this work.

Beyond this file, every place that constructs BoxWithConstraintsContent must now pass a snapping.GridSnapProvider and a z.A_2 where it passed PlayerColors and GridShape. I still need to find those callers and confirm that each one has those values available. The unused imports for the old grid, scroll, colour and scope types go away with this change.

A test should run both branches with a scope whose max width is known, for example 360. It should check that the grid receives a one-column spec, an item size equal to that width, and the same shape. The enabled flag should be true only when the player is connected and the state is true. The remembered content should be reused when neither the items nor the width changes, and rebuilt when either one does. Branch 1 should hand GridLambda variant 1, and branch 0 variant 0.